The songster detail screen still uses the old names for its request fields and helper calls. Its fields are typed as `com.android.volley.toolbox.h`, and it calls `ActivityRegistry.add`/`remove` and `ActionBarHelper.setup`. Sibling activities are already moving to the project's form-post request type and to the newer registry and action-bar helper methods. This screen should follow the same conventions so it compiles against the updated helpers and reads consistently with the rest of the app. Behaviour should stay the same.

In its current form the activity declares `songsRequest`, `albumsRequest` and `singerRequest` with the unclear type `com.android.volley.toolbox.h`. In `onCreate` it registers itself through `ActivityRegistry.getInstance().add(this)` and builds the action bar with `ActionBarHelper.setup(this, "歌手", listener)`. In `onDestroy` it calls `remove(this)`. The other activities I'm touching, such as the songster list, album, pay service and prepare-download screens, are switching to `FormPostRequest`, `register`/`unregister`, and `setupActionBar`/`setupActionBarWithListener`. Leaving this one on the old names would probably make it the odd one out, or stop it building once the helpers settle.

This is a straight rename. The three fields become `com.tortemex.fhdt.util.FormPostRequest`. Registration becomes `register` and `unregister`. Because this screen passes a click listener, it uses `setupActionBarWithListener`, as the album screen does, and not the plain `setupActionBar`. I'm not changing the call order. Registration still happens right after `super.onCreate`, and the action bar is set up after `setContentView`.

One thing still needs checking. `ApiRequests.getSingerInfo` and the songs and albums request builders must now return `FormPostRequest`, or the assignments won't compile. I also need to confirm that the `ActivityRegistry` and `ActionBarHelper` changes are in place across the project. For testing, the screen should open with its "歌手" title and working action-bar listener. It should load the singer, songs and albums. After the activity is destroyed it should no longer be listed in the registry.